In the launcher's song list, the private flag that decides whether pausing writes the list to the search index is called `needsSave`, yet it is true when no save is needed. The pause check, the load path and the add-songs path all read backwards. Please give it a name that matches what it means, with no change in when the list is saved.

Today `onPause` writes an `IndexRecord` for "&Launcher" when `!this.needsSave || this.dirty`, then sets `needsSave` to true. Loading a non-empty record also sets it true, and `addSongs` sets it false so the next pause saves the action's result. So true really means "the list is already saved". The logic is correct, but every reader has to invert the name in their head, and that is how bugs get in. I will rename the field to `saved`, which makes the condition read plainly as "not saved, or dirty". I could instead keep `needsSave` and invert its meaning, flipping each assignment and the condition. That touches the same lines but changes logic instead of just a name, and one missed flip would silently change when saves happen. A pure rename cannot change behaviour. The field is private, so only this class refers to it. I will still search the project for any reflective or string use, though that is unlikely.

While I am here, I will fold the temporary `row` variable in `onItemClick` into a direct cast into `selectedSong`. The try block still covers a bad position or a non-Song row, so clicks are handled the same way. A test should confirm the save behaviour is unchanged. A pause right after a non-empty load with `dirty` false writes nothing. A pause after `addSongs` writes once. A second pause with no changes in between writes nothing.